The happy-tree tests reach the publish screen by starting it directly with no photo, so they never exercise the path a user takes. They also never confirm that a later publish starts with an empty text box. The tests should drive the real button and photo picker, and check both behaviours.

Right now publishingNeedsPhotosAndText calls HappyTreePublishActivity.start(circle, null) and takes the next activity. That skips the btn_daka button and the photo picker entirely. The check that produces the "请选择图片" toast is only reached through a shortcut no user could take. I'd rather click btn_daka and pick a single photo, "a.jpg", the way the other tests do. Then I remove that photo again by tapping the "×" inside snpl_add_photos. The screen then has no photos through a real path, and typing text and pressing btn_confirm still has to show "请选择图片".

In the later test that publishes and then taps btn_daka again, the pick of "d.jpg" currently asserts nothing. I want that second publish screen to open with et_content empty, so any text from the earlier post leaking into a new one fails. This depends on the "×" control being findable by its text within the photo grid, which probably still needs a look.